The category-info DAO implementation still implements an interface from a separate provision package. Meanwhile, the account provision database now types its DAOs against the menu-setting DAO package. The category-info DAO should follow that shared contract so the database wiring stays consistent and compiles.

Right now `CategoryInfoDaoImpl` implements `CategoryInfoDao` imported from `app.provision.dao`. The provision database is moving to plain androidx.room names, and it imports its DAO contracts from `app.menu.setting.dao`. Its cached `categoryInfoDao` field will be typed `DeregisterWordingCategoryInfoDao`, which also lives in `app.menu.setting.dao`, the package the database imports `CategoryInfoDaoImpl` from. So the impl has to implement that interface, or the field assignment won't type-check. I could keep the old interface and import it into the database as well. That would leave a second DAO contract in a different package, though, and the database is dropping its `app.provision.dao` import anyway.

Because the new interface sits in the impl's package, no import is needed. Its methods must match every `@Override` in the impl, or this class stops compiling. Other callers of `CategoryInfoDao` still need a look, and so does the accessor return type on `ProvisionAccountDataBase`. A test should get the DAO from the database, insert a `CategoryInfo`, and read it back. It should check that `start_date` and `end_date` round-trip as text through `dateConverter`, including when they are null.